Activities built on BaseViewBindingActivity each name their binding hook differently, for example onBindView, setupViews, bindContent and bindView, and import ViewBinding and helpers from stray packages. The activities should all share one hook name and the standard androidx ViewBinding type, so they compile against the base class again.

MasterFunctionBoot2Activity overrides onBindView(ViewBinding), using ViewBinding from the binding package and UnitValue from core. Its sibling activities override onBindView, setupViews, bindContent or bindView for the same job. This file is being moved onto the shared onBindingReady(ViewBinding) hook, which MainActivity, MasterFunctionBoot3Activity and the others also take up. Once the base class declares onBindingReady, the @Override here fails to compile unless I rename the method to match. I could keep per-activity aliases in the base class, but one name is easier to follow, and the other activities already move to it as well. The body still casts to ActivityMasterFunctionBoot2Binding and keeps its current logic.

I also switch the ViewBinding import to androidx.viewbinding.ViewBinding and UnitValue to app.pair.UnitValue, matching MainActivity, so the cast and the parameter type line up with what the base class expects. The other imports, including core.KeyValuePair, core.ValueHolder, delegates.PreferenceFactory and runtime.Preconditions, remain. I still need to check that the base class really calls onBindingReady after inflation and that no other caller uses onBindView. A test should launch the activity and confirm that the bound views are set up.